The data-binding implementation classes, starting with the recycler binding, call and override base-class members by cryptic one-letter names such as p, F, l, B, e and s. That makes them hard to read and out of step with the ViewDataBinding API everyone knows. The generated bindings should read against the standard, descriptive names so they stay maintainable and match the real library contract.

Right now RecyclerBindingImpl builds its bindings array with s(root, 1, null, null). Its constructor calls p(), and p overrides the base to set mDirtyFlags to 0x1 and then call F(). It also overrides l to report pending bindings when mDirtyFlags is nonzero, B(localFieldId, fieldId, object) for field changes, and e to run the bindings. Those names only mean something through the base class, so I'm moving them to the ViewDataBinding vocabulary: mapBindings(null, root, ...), invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same. Only names and signatures change.

One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order differs from the old B, and every override has to follow it. Both the base class and the other Impl classes (SubmitButtons, DocumentOptions, SubmitQuestion, SubmitCheckBox) change in step, including the calls that become notifyPropertyChanged and safeUnbox. Anything left on the old names fails to compile, so a build is the main check. A small test that constructs the binding should confirm hasPendingBindings() is true after construction, given the dirty flag is set to 0x1 before the rebind request.